The pull-to-refresh list view that stretches a header image is harder to read than it needs to be. The local that holds the refresh header's layout parameters has an unclear, numbered name in both places it appears, and the back-scale calculation carries a cast that adds nothing. I want these tidied so the code says what it does, with no change at all to how the header moves, scales or resets.

In two places, the touch-move handling and the reset routine that sends the handler message and puts the arrow image back, the code takes pull_to_refresh_header's RelativeLayout.LayoutParams into a local called mLayoutParams2. In the move branch it sets the top margin to the pull distance, and in the reset it zeroes the margins. The name reads like a field because of the "m" prefix, and the "2" hints at a first one that is not there. I'll call it headerLayoutParams in both spots so the reader sees at once whose margins are changing. The variable is local each time, so the rename stays inside those two blocks, but I still need to check that nothing else in the class uses the old name.

In the BACK_SCALE case, scale is worked out as (scaleY / 2 + imgHeight) / imgHeight wrapped in an explicit (float) cast. The cast is applied to the finished expression, so it cannot change how the division is done. If the operands are floats, it does nothing. If they were ints, the int result would widen to float on assignment anyway. Either way the value is the same, so dropping the cast is a pure cleanup. I'm not going to add casts inside the expression, because that would change the arithmetic, and that is not the goal here.

There are no new edge cases, since behaviour stays identical. A test, if one is worth writing, should check that after a pull the header's top margin equals the pull distance, and that after a reset the margins are zero and the arrow drawable is restored.